In the product list adapter, the image binding in onBindViewHolder checks for a null product image URL and then makes the same image-loading call in both branches. It is redundant branching that reads as if null were handled specially. Simplify it so the intent is clear. Recycled holders must still clear their image when an item has none.

In onBindViewHolder, ListProductAdapter checks item.getProductImageURL() for null. If it has a value, it calls ImageLoader.loadImage with it. Otherwise it calls ImageLoader.loadImage with a literal null. Both calls pass the same context and holder.ivProduct, and the getter's value in the second branch is the same null that branch spells out. So the branch never changes behaviour. My reading is that loadImage is expected to clear the ImageView on a null URL, which is how a recycled holder drops the previous item's picture. That behaviour lives in ImageLoader, and I should check it there.

I'll collapse the branch into one call that passes the getter's result directly. I'll add a clause to the existing comment saying ImageLoader clears on a null URL, so nobody puts the check back thinking null was missed. The name and rating branches stay as they are, because those actually set different values. A test should bind an item with an image and then a null-image item to the same holder, and confirm ivProduct ends up cleared.